The feedback test drives the screen by clicking views directly through resource IDs such as tv_feedback and btn_send_feedback. It never checks what a user actually sees or can tap. The test should act the way a user does: find the "Feedback" and "Send feedback" controls by their visible labels and tap them. It should also check the full set of texts on the success screen, including its "Home" control. Then a broken or missing label makes the test fail.

Right now sendFeedback calls requireViewById on R.id.tv_feedback and R.id.btn_send_feedback and then performClick. That works even when the label is wrong or the view can't be reached the way a person would reach it. The final assertion compares the texts of the success screen to only "Thank you for your feedback.". That list probably leaves out the button that takes the user home, so the check is weaker than it looks. I'll switch both clicks to JobTestSupport.tap on the activity's decorView, matching by visible label. The same is being done in the support, notification and resources tests, so the More-tab tests stay consistent.

I keep setText on R.id.edt_feedback by ID, because the EditText is an input with no label to find it by. With the requireViewById<View> calls gone, android.view.View is no longer needed here, so I drop it. The success assertion becomes the list "Thank you for your feedback." and "Home". The test now pins down the entry label, the send label, that the activity finishes, and the exact visible text on the success screen.